Coroutine launches across the app go through a project-local helper, GeneralUtils.startCoroutine, called with a null context and a magic flags value of 3. That hides which context and start mode each launch uses, and it spreads a private dependency across every screen that starts background work. The launches in the image-crop zoom handler and the collage background reload should call the standard kotlinx coroutine launch directly, with an explicit context and start mode. Behaviour must stay the same.

Today, when the zoom scale bar settles, the callback stores the new value in imageCropActivity.zoom. It then starts ApplyZoomCoroutine on the activity's lifecycle scope through GeneralUtils.startCoroutine(scope, null, block, 3). The background-blur branch starts ReloadCollageCoroutine on collage.scope the same way, after setting pendingUri and clearing sourceItem. The null and 3 are unclear at the call site. Probably the 3 is a default mask meaning "use the default context and the default start". The same pattern appears in ImageCropActivity, BitmapResultCallback, ResolutionDialogFragment and StoreAiFaceFragment, and those files are moving off GeneralUtils too.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the helper's defaults should resolve to, so dispatch and cancellation still come from the lifecycle scope or collage.scope. I'm deliberately not keeping a thin wrapper, because a wrapper would leave the mask convention in place. I still need to check that GeneralUtils.startCoroutine does nothing extra, such as adding an exception handler or a dispatcher. If it does, the context passed in would have to carry that too. The three imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added to this file. Any other GeneralUtils callers in files not covered here need the same check.

A test should pin down three things. Moving the scale bar still updates the zoom and runs ApplyZoomCoroutine on the lifecycle scope. Choosing a background image still reloads the collage. Both coroutines are cancelled when their scope ends.